Remembered-value checks across the app compare against several different local "empty slot" markers instead of the Compose runtime's own empty sentinel. That split risks a slot never being recognised as empty, so a remembered value, here the decoded image, is recomputed or never set. All checks should use the runtime's single sentinel.

Right now rememberImage reads the slot with composer.L() and treats it as unset only if it is identical to SlotMarkers.EMPTY, or if composer.f(path) reports that the path changed. Other call sites compare against their own markers instead, such as Composers.EMPTY or wu.a. These are reference comparisons. If any of these markers is not the very object the runtime hands back for an unfilled slot, the first-composition branch is skipped unless composer.f(path) reports a change, so decode does not run and held is not a c8 array. I could keep SlotMarkers.EMPTY and alias it to the runtime value, but comparing directly against Composer.Companion.getEmpty() (Composer.Empty from Kotlin) removes the indirection entirely.

Every remember site has to switch together, including the Kotlin helpers remembered and remember and the screens in DateFormats, SettingsScreen and HomeScreenKt. Whether SlotMarkers is still used anywhere after that needs a look. A test should pin three things. On first composition the image is decoded and stored. On recomposition with the same path the stored array is reused. A new path triggers a fresh decode.